The drink statistics tab does not build against the MPAndroidChart library. Its chart setup calls short, unclear method names that the library's charts, axes, legend and data sets do not provide. It also relies on local look-alike types for bar data, pie data, easing and the percent formatter instead of the library's own. On top of that, the three text fields in the drink-type list holder are annotated for view binding without any view ids, so they cannot bind.

The tab should compile and run on the real charting API. The pie chart and the daily bar chart should look and behave as the current settings intend, and each list row should show its name, count and millilitre values.

The fragment builds two charts. The pie chart set up in setupPieChart has an animation and a hidden vertical legend, and updatePieChart gives it data with slices, spacing and outside labels. The bar chart starts with one empty data set in setupBarChart, and updateBarChart later swaps values into index 0. All of this goes through calls like z, g, h, M, K, N, P, q0, s and y, and through types from the unnamed package: BarData, BarDataSet, ChartData, IBarDataSet, IPieDataSet, PieData, PercentValueFormatter, AnimationEasing and DatedBarEntry. None of these match the library's public API, so the file cannot compile against MPAndroidChart. The fix is to map each call to the library method it clearly stands for, judging by its argument and by the matching call sites in the home holders and SummaryActivity, which get the same treatment.

Most mappings follow directly from the arguments. The four-float pie call is setExtraOffsets. Description and legend g(false) is setEnabled. Legend M, K and L take vertical alignment, horizontal alignment and orientation enums. Axis c0 takes an XAxisPosition, so it is setPosition. Axis N sets the minimum, giving -0.4f on the x axis and 1f on the left axis, and I carry both values over unchanged. Axis X takes a formatter, so it is setValueFormatter. On the pie data set, d1, s1, r1, t1 and b1 become setDrawIcons, setSliceSpace, setSelectionShift, setYValuePosition and setColors. The one judgement call is the animation. h(1400, EASE_IN_OUT) becomes animateY with Easing.EasingOption.EaseInOutQuad, and I need to confirm the library version in use still exposes EasingOption.

For types, I use the concrete library classes rather than the interfaces the code suggests. set1 calls setters like setHighlightEnabled, and updateBarChart already casts chart.getData() to BarData and the first set to BarDataSet. Declaring BarDataSet, BarData and PieData directly keeps those casts valid without extra generics. The raw ArrayList for dataSets can stay as it is. chart.y() after notifyDataChanged is the chart-level notifyDataSetChanged.

DatedBarEntry carried the day's date through setDate. The library's BarEntry has a general data slot, so I build plain BarEntry objects and attach the date with setData. ChartTimeFormatter and the marker probably read the date back from that slot. I still need to check that they call getData and cast to Date, and that AxisValueFormatter and ChartTimeFormatter implement the library's axis formatter interface.

The spacer bars are an edge case. For ten days or fewer, each real bar is followed by a zero-height entry with no date attached, so 7 days give 14 entries at x from 0 to 13. Anything that reads the entry's data has to cope with null for those spacers. Ranges longer than ten days place one dated bar per x from 0 to days-1.

The holder's @BindView fields need their ids: tv_name, tv_num and tv_ml. I should check those ids exist in the row layout. A test should confirm the module compiles, and that 7 days produce 14 bar entries with a Date on every even index. It should also confirm ranges over ten days produce one dated entry per day, that pie values go through PercentFormatter, and that a list row binds all three text views.